Fullscreen news-flash ads pick the wrong layout on rotated screens. When the device is in reverse landscape, the portrait layout is used, and in reverse portrait, the landscape one. Separately, when the requested download start equals the number of results, it is not clamped and points one past the last item. Both should behave correctly: the layout should match the real orientation, and the start index should stay within the results.

In getLayout, the first branch treats SCREEN_ORIENTATION_REVERSE_LANDSCAPE as a portrait case and returns "fullscreenview_portrait". The landscape branch lists SCREEN_ORIENTATION_REVERSE_PORTRAIT next to USER, SENSOR_LANDSCAPE and LANDSCAPE. The two reverse constants have simply been swapped. The fix is to trade them so REVERSE_PORTRAIT sits with PORTRAIT and REVERSE_LANDSCAPE sits with the landscape group. I keep the rest of the structure as it is, including USER mapping to landscape and the empty-string fallback. Rewriting around the actual display rotation would be a bigger change than this bug needs. Callers that receive "" for other orientations probably deserve a look, but that is outside this fix.

In the download code, startDownloadIndex is set to 0 when start is empty or negative. It is pulled back to resultArray.length() - 1 only when it is strictly greater than the length. A value equal to the length therefore passes through as an out-of-range index, and the existing comment even describes that. Changing the test to >= and updating the comment closes that gap. One edge case remains: an empty resultArray still yields -1 after clamping. Whether later code guards against that needs checking. Tests should cover a start equal to the length, a start past the end, and a negative or empty start. For getLayout, they should cover each of the six orientation constants.